The ad callback checks the home native ad unit id through a helper that lives in an internal Google Play billing package and has an unclear name. That ties our ad code to a library's private internals. The check should use the standard Kotlin null-check helper the rest of the code is moving to.

When an impression comes in and `flag` is set, `NativeAdCallback` reads the home native ad unit id with `activity.getString(R.string.home_native_id)`. It asserts the id is non-null through `r1_2.d` from `com.google.android.gms.internal.play_billing`, then passes it to `host.loadAd`. That helper is an internal class with an unclear name. Nothing in the ads package should depend on billing internals just to run a null check. From the message text and how it is called, it behaves like Kotlin's `Intrinsics.checkNotNullExpressionValue`. So I point the call at that, keep the same message, and swap the import.

The other fragments and click handlers get the same treatment, each moving to its own proper helper: `Intrinsics`, `ViewBindings`, `Preconditions`. That keeps the codebase consistent. Behaviour should not change. A null id still throws before `loadAd` runs, and nothing happens when `flag` is false. A test should check that an impression with `flag` set calls `loadAd` with the resource's value. It should also check that with `flag` false, `loadAd` is not called.